The rate list and the product answer are hard to work with. Each rate entry keeps the server's key names (zone, country, encountry, price), which read poorly and do not say what the values are. The "comminfo" ad block of a product answer is held in its own type, separate from the one the rest of the app uses for ads. I want clearer rate fields and one shared ad type. The server's JSON must stay the same.

Today the rate parser builds each `Tariff` by copying the "zone", "country", "encountry" and "price" keys into fields named after those keys. The product parser creates a `CommInfo` and passes it into `parseProducts`, which reads the "comminfo" object and checks its "status". I plan to rename the `Tariff` fields to `code`, `name`, `englishName` and `money`. The JSON keys stay as they are, because the server's answer does not change and only the Java side is unclear. I also plan to switch both the product answer path and the `parseProducts` parameter to `AdInfo`, which the new `CommInfoParser` already returns for the same kind of block.

I could keep `CommInfo` next to `AdInfo`, but then two types would describe one block and drift apart, so I would rather have the product path use `AdInfo` directly. Missing keys still fall back to null through `PrefsUtil.getString`, so that behaviour does not move. Every place that reads the old `Tariff` fields or calls `parseProducts` with a `CommInfo` still needs a look and an update. Tests should feed a rate array with all four keys and check that each lands in its new field. They should check that an absent key gives null, and that `parseProducts` still handles a "comminfo" object with status 1 when given an `AdInfo`.